The size-cache field that message classes like GpsLocation inherit from MessageBase is being renamed. The generated message classes still read and reset it under the old name `cachedSize`, so they must move to the new name to keep compiling and to keep caching serialized sizes correctly.

Today GpsLocation touches the inherited `cachedSize` field in four places. `copyFrom` copies the source's value so an exact copy keeps its cached size. `mergeFrom` sets it to -1 when the incoming message is non-empty. The full clear and the lighter clear (the one that only resets `bitField0`) both set it to -1 when the message is not already empty. The base class field is probably becoming `memoizedSize`, and SoundVelocityMessage and AssetIdentity are making the same switch. So this is a mechanical rename: every reference moves to `memoizedSize` with the same semantics, -1 still meaning "recompute". I don't want a compatibility alias or accessor in the base class, because keeping two names for one cache invites them drifting apart.

The edge cases stay as they are. Merging an empty message or clearing an empty one returns early and leaves the cache untouched. `copyFrom` takes over the source's value even when both sides are empty. I still need to grep for any remaining `cachedSize` users, probably in the serialization size computation and the other generated classes. A test should check that after `mergeFrom` or a clear the reported serialized size matches a freshly computed one, and that `copyFrom` carries the size across.